The activity that shows a child's finished work fires its four network calls (load detail, toggle audio status, toggle the second status, fetch share info) by first storing the OkGo request in a local variable typed as the raw PostRequest, then calling execute on it. The raw type throws away the generic response type, so the compiler produces unchecked warnings and cannot check the callback against the model. These calls should be written in the same form the other screens are moving to, with full type checking and no unused import left behind. Runtime behaviour must not change.

Right now each of the four request sites in MyWorkActivity builds the call with OkGo.<SomeModel>post(url).tag(this).params(params) and assigns the result to a local typed as the bare PostRequest, with no type argument. It then calls request.execute with a DialogCallback for WorkDetailModel, BaseModel or WorkShareModel. Because the local is raw, the generic parameter the builder carried is erased at that point. The execute call is unchecked, and a mismatch between the request's model and the callback's model would go unnoticed by the compiler. The local is used for nothing except that single execute call.

The fix I want is to drop the local and chain execute directly onto the builder. The full type then flows from OkGo.<T>post through tag and params into execute. Once no site refers to PostRequest by name, its import can go too. Another option is to keep the local and give it its proper generic type, the way ReReadActivity's PostRequest<ReadHistoryModel> already did. That still leaves a throwaway variable, though, and ReReadActivity and BookCoverActivity are being moved to the chained form anyway. The same treatment applies to GetRequest in BookCoverActivity, so chaining keeps the screens consistent. The callbacks, the tag(this) cancellation hook, the params and the dialog flags all stay exactly as they are. Only the expression that delivers them to execute changes.

The things to watch are small. tag and params must still be called in the same order before execute, so that cancelling by tag on teardown keeps working. The anonymous callback bodies are re-indented but not altered. That includes the two status toggles, which flip local state only after the server reports success. I also need to confirm that PostRequest is referenced nowhere else in this file before removing the import. Otherwise the build breaks.

There is no new behaviour to test. A compile with unchecked warnings enabled should show none from these four sites. A smoke check of each flow is still worth doing: the detail load, both status toggles and the share fetch should still hit the same endpoints (WORK_DETAIL, WORK_CHANGE_STATUS, WORK_SHARE) with the same parameters and show the loading dialog. Leaving the screen mid-request should still cancel through the tag.